When the confirmation dialog for a trade's goods is answered Yes, nothing happens: the gems shown as the price are not taken and the missing goods are not supplied. Players should be able to buy the goods a trade needs for that gem price. If they lack the gems, they should be told so.

The dialog answer handler already deals with other confirmation reasons, for example adding the pending gem amount to coins. For reason 6 (cameraY == 6), which is the goods offer from row 51 of handleTradeTouch, there is no branch. The price is already shown as displayedCount, so it makes sense to charge that same value rather than recompute it. The trade's goods sit in ItemData.trade as item/amount pairs at indices 4–5 and 6–7. For each pair with a valid item (index ≥ 0) whose count is below the required amount, I set the count to that amount and add the difference to GameState.itemTotal. That keeps the total consistent.

If gems < displayedCount, I show the not-enough-gems message instead. That means switching cameraY to 5, setting statusText from text 7379 and message 7286, and returning true so the dialog is treated as handled. Otherwise I deduct the gems and call updateUi. A test should open a trade, press row 51, read displayedCount, tap Yes, and check that the good is filled to its amount and that gems fall by exactly the price.